The download manager screens decide whether an app is installed through two different helpers: `PackageUtils` in the old `app.download.helper` package and another in `app.core.download.helper`. The Bm download manager screen should use the same shared installed-app check as the other download screens, so every screen makes that decision one way.

This fragment imports `PackageUtils` from `app.download.helper`. In the status-reset branch it calls `PackageUtils.isInstalled(activity, info.apppackagename)` and combines the result with `SandboxManager.isAppInstalled`. The Cy download manager fragment does the same reset through a `PackageUtils` from `app.core.download.helper`. Both are moving to a single core helper that checks `packageManager.getPackageInfo` and returns false for a null context or an empty package name. So the fix here is a straight swap of the import and the call site. There is no wrapper and no local copy, because those would keep the duplication this work is meant to remove.

Behaviour should stay the same. The call is still guarded by `activity != null` and a non-empty package name, and the sandbox check is untouched. I still need to look at what the old `PackageUtils.isInstalled` did, in case it differs from the new helper. I also need to check whether anything else still imports the old package before it can go away. A test should pin down that an entry whose package is on neither the device nor the sandbox gets its status reset, and that an installed one is left alone.